The listener passed to RewardVideoFactory.create is named AdviceRequestCallback, though it receives reward-video ad events rather than the result of a request. Naming it after its role would make the advice and strategy screens easier to read and maintain.

Today StrategyFragment.reloadFragment builds its loader with RewardVideoFactory.create, passing the activity and a new AdviceRequestCallback wrapping the fragment. StrategyAdviceActivity.loadData does the same with itself. The class works as an ad listener for the reward-video loader, so "RequestCallback" suggests a network request it does not make. Nearby code is moving toward role-based names: GdtRewardVideoAd now takes a loadListener parameter, and LoggingCallback and AdClickListener get clearer parameter and local names.

I am renaming the class to AdviceAdListener and updating the import and the constructor call at each site. Each site still passes the same argument, so behaviour should not change. I would rather rename than add a separate listener type, because a second type would leave two names for one role. Other references to the old name still need a search, including any in files I am not touching here. No new test is needed. The main check is that the build compiles.